The challenge session screen hard-codes its timing values: the "Correct"/"Please try again" feedback snackbar duration, and the interval between hint ticks. The same magic numbers also appear elsewhere, in the animate-in runnable, scene audio linger, backup schema version and splash error result. Tuning any of these means hunting down scattered literals that can drift apart. These values should be defined once and shared, so changing a timing in one place changes it everywhere it applies.

In ChallengeSessionFragment, the feedback snackbar is shown with a literal 1000 passed to SnackbarUtil.showSnackbar. The hint ticker is built with Observable.interval(8L, 8L, TimeUnit.SECONDS, Schedulers.io()). The comment above it describes an 8 s period and an 8 s first delay. AnimateInNewChallengeRunnable builds its own interval with the same 8-second literals, so the two hint timers are only equal by coincidence. I want both timers to read from a single shared value in the project's Constants object. The snackbar duration gets its own named entry there as well. The other literals in this sweep (scene linger, schema version, splash result) move to Constants in the same pass.

The hint constant is used with .toLong() at both call sites, so it is probably declared as an Int. That is also why I keep the conversion explicit, since Kotlin does not implicitly widen an Int to a Long. The filter, the schedulers and the disposal behaviour stay as they are. Only the period and initial delay come from the constant, and they stay equal to each other. The in-code comments still say "8 s". Those are accurate only while the constant keeps that value, so they need a look whenever the value changes. I need to import org.jw.jwlanguage.Constants here. A test should pin down that the snackbar duration is still 1000 ms and that both hint intervals use the same period. Ideally it also checks that no tick arrives before one period has passed.